The introduction editor in this activity fails to load existing text whenever it contains an apostrophe, backslash or line break, so users see an empty or broken editor. The web view also seems to stay alive after the screen closes. Both should be fixed.

When the page finishes loading, onPageFinished wraps intentData.content in single quotes and passes it to getWebData. If the text itself holds a single quote, a backslash or a newline, the resulting script literal is malformed and the editor never receives the content. Swapping quote styles would only move the problem. Escaping the text with StringEscapeUtils.escapeEcmaScript before wrapping it covers quotes, backslashes, control characters and non-ASCII text in one call. I still need to check that the import resolves and that the escape-utilities dependency is on the classpath. A null content would probably come out as the text "null" and should be checked.

The activity never releases mWebView, so its resources probably outlive the screen. I will override onDestroy and call the web view's own onDestroy, guarded by a null check, before super.onDestroy(). A test should load content that mixes quotes, backslashes and multiple lines and confirm it shows up unchanged in the editor.